The bomb code reads and writes the player and the canvas through fields whose names hide what they hold: the player's current HP lives in a field called offsetX, and the player's collision box in one called frameBuffer. Now that the player, canvas, boss and enemy classes are being renamed to say what they mean, the bomb has to follow. Its behaviour must not change: it draws in the same place, and a blast still costs the player the same HP.

Right now Bomb finds its screen position by subtracting GameCanvas.cameraX and cameraY from its world position. It draws through GameCanvas.graphics and copies the alternate frame box into bombBox. It points playerBox at GameCanvas.player.frameBuffer. If the two boxes overlap, it takes blastDamage off player.offsetX and calls setState(5). The Hero comment says offsetX holds current HP, so the subtraction is really damage. The canvas and player fields are being renamed across the project, and Boss and Enemy are moving in the same step, so the old names will stop compiling here.

I only swap the names in Bomb. The vertical camera offset, the screen graphics, the player's body box and the HP field each take their new names. The overlap test, setState(5) and the rest of the method stay as they are. I still need to check that the new vertical camera field is the same offset the old one held, because Boss's effect spawn now adds it in as well. A test should show that a bomb overlapping the player lowers HP by blastDamage, sets state 5, and draws at world position minus camera.